The app singleton and the event notifier are each referred to through many different packages across the codebase. Among them are appcore, app.core, core, e6, modules, platform and business for AppContext, and playevent, events, app.event and l5 for EventNotifier. The goal is for every caller, including PlayBottomExpandView, to use one canonical location for each. That keeps references consistent and lets the code build against a single definition.

PlayBottomExpandView currently gets its capabilities in initViews through a fully qualified appcore.AppContext.getInstance().getCapabilities(). Its click handler posts resetMode through playevent.EventNotifier in three branches: fisheye, and the already-selected wiper and PIR cases. Other files reach the same two types through sixteen differently named packages. The cause is that there is no single agreed home. The surrounding work settles on provider.AppContext and event.EventNotifier, so this file has to follow.

The file uses fully qualified names inline rather than imports. The simplest consistent fix is to keep that style and only swap the package prefixes: provider for AppContext and event for EventNotifier. I could switch to imports, but that widens the edit for no behavioural gain. The logic stays the same. The wiper and PIR branches still call the presenter when the view is not selected and post resetMode otherwise. The fisheye branch still posts resetMode before toggling. I should check that provider.AppContext still exposes getInstance and getCapabilities, and that event.EventNotifier still has resetMode. I also need to confirm that no stale qualified references remain in the rest of this file or in the unshown files. A compile of the module is the main check. A test could pin that clicking fisheye, or a selected wiper or PIR button, posts resetMode.